Several navigation tests each declare their own private fake "fragment" navigator that records moves instead of starting screens. The copies are nearly identical but each tracks slightly different state, so they drift and are duplicated. The navigation graph test should use one shared recording navigator that every test can rely on, with unchanged test behaviour.

Today NavGraphTest nests a RecordingNavigator annotated with the name "fragment". Its createDestination returns a FragmentNavigator.Destination, navigate records only lastArgs and returns the destination, and popBackStack returns true. BanFragmentTest and IntroFragmentTest each have their own copy that records lastDestination or a destinations list. I am merging them into one public top-level class in co.elnelin.v1.presentation. It exposes all three fields, destinations, lastDestination and lastArgs, as public fields, so every caller gets what it used before. Its @Navigator.Name("fragment") must stay, because the NavController matches the graph's fragment destinations to a navigator by that name.

In NavGraphTest I drop the nested class and the imports it alone needed: NavDestination, NavOptions and Navigator. The navigator field keeps the type RecordingNavigator. This file is probably in the same package as the shared class, so it needs no new import, but I still need to check that. FragmentNavigator and Bundle stay imported, probably because other code in the test uses them. The tests need no new assertions. Each existing check on lastArgs, and on destinations in the other tests, should still pass unchanged.